The BLE manager's GPS code is hard to read. The provider-change broadcast is matched against a hand-typed action string instead of the platform's own definition. The helper that reports whether location is on has an unclear, oddly cased name, `isOPen`, which reads like a typo and says nothing about GPS. This is a readability cleanup, in line with similar naming tidy-ups in the other native modules. Behaviour seen from JS must stay exactly the same: `isOpenGPS`, the GPS status events and the result of the open-GPS request all report the same values as today.

Today the companion object defines `GPS_ACTION` as the literal "android.location.PROVIDERS_CHANGED". The status receiver compares `intent.action` against it and then calls `isOPen(reactContext)`. That helper gets the `LocationManager` system service and reports whether location is on. `isOPen` is also called from the activity-result listener when `requestCode == REQUEST_CODE_OPEN_GPS`, and from the `isOpenGPS` React method. There is no bug here. The literal is a copy of a platform constant that can drift or be mistyped, and the helper name is unclear.

I'll define `GPS_ACTION` as `LocationManager.PROVIDERS_CHANGED_ACTION`. `LocationManager` is already used in this file, so the import is probably in place. The constant should carry the same action string as the literal, so receiver matching does not change. I'm keeping the `GPS_ACTION` alias rather than inlining the platform constant. The receiver compares against it, and the filter registration probably does too, so the alias keeps every use site stable.

I'll rename `isOPen` to `isGpsEnabled` and update all three callers. The helper is a public `fun`, so I still need to search the project for other Kotlin or Java callers. The exported `isOpenGPS` keeps its name because JS calls it by that name. Its resolved value comes from the same logic. A test should check that a provider-change broadcast is still received, that `isOpenGPS` resolves the same boolean as before, and that the open-GPS activity result still resolves the pending promise with the location state.